When a worksheet is completed and the validation step rejects it, or the process engine refuses the task, the caller gets an error back. The customer order data saved at the start of completion is still kept, though. The result is a half-applied update: the order's stored data (back info, fact finish date and so on) changes even though the worksheet was never completed. A failed completion should leave the order data exactly as it was, so the data never disagrees with the worksheet's real state and a retry starts clean.

The completion method is @Transactional. Before calling dealer.validate(ctx), it clears gmtCreate and calls orderCustService.updateOrderCustByOrderId. If validation returns a message, the method just returns AjaxResult.error. The same goes for a non-"200" reply from bpmService.completeTask: it returns an error at the bottom of the method. Neither path throws, so the transaction commits and the customer row update stays. The existing comment even says so.

I want to keep AjaxResult as the return type for callers, not turn these paths into exceptions, because callers read the "msg" field. So on both error paths I'll mark the current transaction rollback-only through TransactionAspectSupport.currentTransactionStatus().setRollbackOnly() and then return the error as before. This works only because the method runs inside a Spring-managed transaction. If another transactional caller ever invokes it, the rollback-only flag would probably doom that outer transaction too, which I think is acceptable here. The success path is unchanged. I'll update both comments so they describe the rollback rather than the old commit.

Tests should pin down two cases. First, completing a worksheet whose engine task is already done returns the engine's "already handled" message, and order_cust.receive_data has no backInfo or factFinishDate afterward. Second, the resource-check validation case with a deal result supplied returns "资源编码必填!" and leaves backInfo absent. The new test also checks that a malformed completeTask payload gives code 500 without a stack trace in the message. That seems to depend on a change elsewhere in the BPM service.